When a park stage defines no colour of its own for an ability level, the level should be drawn in the school colour (subjectColor). Today those levels, and any call where the stage or level is null, come out in some odd colour instead. Users then see ability levels in the report screens coloured inconsistently, so the fallback should give the real school colour.

In CustomerColorUtils.getColor, the default starts as R.color.subjectColor and is returned as is. That value is a resource id, not an ARGB colour. Callers treat the return value as a colour int. So the null path, and probably any stage and level pair with no mapping that falls back to this default, paints with whatever colour the id's bits happen to encode. The explicit colours in the method are probably already real colour ints, so only the default is wrong.

I'll resolve the default once with ContextCompat.getColor(MainApplication.getContext(), R.color.subjectColor). I still need to check that MainApplication.getContext() is set before any caller runs. Another option is to add a Context parameter, but that would touch every caller just to fix the fallback. Making each caller resolve the id would break the promise that this method returns a colour. The Javadoc should say the default colour is returned, not the resource. In ReportApiTest, after the report choice screen loads, I'll assert that getColor(3, 4) equals ContextCompat.getColor(step, R.color.subjectColor). That pins the fallback to the resolved school colour rather than the id.